When a logout request fails because there is no network, the app should show the "no internet connection" alert dialog. Right now it can crash or fail to show the dialog while building the message. The user should reliably see the alert instead.

In LogoutCallback.onFailure, the message is built right away on the callback thread, before the Runnable is created. The bold title is read through fragment.I0().getResources() and the second line through fragment.h().getResources(). The Runnable passes fragment.h(), the prebuilt text and R.drawable.icn_alert_cone to CommonUtils.showIconDialog. Two different accessors are used for the same resources, and both are called outside the Runnable. I probably can't count on the fragment's context or activity being ready at that moment on a network thread, so building the Spanned text can throw or get a null context before the dialog is ever scheduled.

My fix is to build the Spanned text inside the Runnable, so it runs wherever the Runnable is run. I'll read both strings through fragment.h(), the same reference showIconDialog gets. I'd rather move the code than add a null check outside the Runnable, because keeping the resource access and the dialog together keeps them using the same context. How the Runnable is posted stays as it is; I still need to check that it runs on the UI thread. A test should force onFailure with an IOException and check that the dialog shows both strings with no exception.